In BabyDetailActivity, and in several sibling activities, a public method named startPlayback has nothing to do with playback. Here it fills the detail views from childDetail. The misleading name makes callers hard to read and easy to misuse. Each method should be renamed to say what it does.

In BabyDetailActivity, startPlayback checks that childDetail is non-null and then fills the views from it, such as addressView from getAddress and babyNameView from getUserName. It is called in two places. One is onCreate when savedInstanceState is restored. The other is dispatchMessage after msgQueryChildSuccess stores the response in childDetail. The same name is used across the project for unrelated jobs: toggling sex checkboxes, submitting parent info, processing a selected picture, querying baby prompts. That makes every call site misleading. I am renaming this one to showChildDetail, because it only renders already-loaded data and never fetches anything.

The other activities get their own descriptive names rather than a shared one, since their behaviours differ. This is a pure rename, so the body stays as it is. I still need to update every caller, including PromptButtonListener and AvatarUploadTask. I also need to check for any reflective or XML onClick references to startPlayback. A test should confirm that both the restore path and the query-success path still populate the views, and that a null childDetail still leaves them untouched.